The individual name-and-address search fails as a whole with an error status when any returned row has a null first or last name. Such rows should be skipped quietly like empty-name rows, so the rest of the results still come back. Separately, the search should release its database connection when finished.

Inside the do loop over searchResultsResultSet, the filter calls getString("firstname").length() and getString("lastname").length() directly. A null column makes that throw, and the comment itself says this aborts the whole search with an error status. Empty strings are already dropped. A null name means the same thing for our purposes, so it should be dropped too. I'll add a null check before each length test inside the condition. That keeps the existing shape and needs no coalescing in the SQL. Rows with both names present and non-empty are still added as before. The comment needs rewording to describe the new behaviour.

The finally block only sets dbConnection and currentStatement to null and never closes the connection, so it probably leaks. I'll close dbConnection there when it is non-null, and swallow any close failure because the search status is already set by then. Tests should cover a result set with null firstname or lastname rows mixed with valid rows: the search should succeed and return only the valid rows.